TransactionCardMatcher does not compile against the current data model. It reads a card name and a card-last-4 field that the imported rows and the selected card no longer expose, and it calls the balance-from-statement update through a repository that does not offer it. Matching the latest imported card transaction and updating the card's balance must work again.

Right now the matcher takes the last four digits from `selectedCard.accountName` and filters `importedTransactions` on `it.cardLast4`. It then asks `transactionRepository` to run `updateBalanceFromStatement` inside `withContext(Dispatchers.IO)`. The card and row types in use now carry `accountLast4`, so both field reads are wrong. `AccountHelper.getCardLast4` should get the stored last-four value, not the display name, and the filter should compare each row's `accountLast4` with it. The update also has to be reached directly rather than through the repository. I still need to check that the class itself provides `updateBalanceFromStatement` with the same parameters.

The matcher also relies on repository, settings, row and transaction-type names that must resolve to the current types. I'll bring them in with import aliases so the rest of the body keeps its existing names, rather than renaming usages throughout. Nearby code, such as the balance snapshot calculator, is being aligned to the same model in parallel.

A test should cover three cases. Only rows whose `accountLast4` matches the card and that have a non-null balance are considered. A selected card with no matching rows gives a null latest transaction. When a match exists, the update receives the selected card, the latest transaction and the end-of-day timestamp.